Several home-screen tests open items from the navigation drawer, and each one has to reach into the drawer view and trigger the menu action itself. Opening a drawer item should be one shared test step, so that tests for the other drawer screens stay short and consistent.

Today the category test in HomeTest finds R.id.nav_view on the home activity, casts it to NavigationView, and calls performIdentifierAction with R.id.catego on its menu. That is the only reason HomeTest imports NavigationView. The tests for live TV, the request form and the other drawer entries need exactly the same step. Copying the cast-and-perform line into each of them would scatter the same detail about the drawer across test classes. I will put it in Screens, next to the helpers that already open the home screen and tap list items. It will take the MainActivity and a menu item id. HomeTest will then call it with R.id.catego, and its NavigationView import can go.

This is only a refactor for HomeTest. The test still checks the same things: the categories dialog is titled "Categories", and the chosen font preference reaches that category. The import it no longer needs should not be left behind.